The FreeFilterFragment view binding calls its ButterKnife helper through a class and method with unclear names (`c_2.a`) rather than the library's public API. The project may not build against the real library, and the code is hard to read. The binding should use ButterKnife's documented helper, like the other fragment bindings.

Right now FreeFilterFragment_ViewBinding imports `butterknife.a.c_2` and calls `c_2.a(source, R.id.btn_apply, "method 'onClickBtnApply'")` to get the apply button. It then stores that button in `applyButtonView` and attaches a `FreeFilterApplyClickListener`. The sibling bindings, FreeRatioFragment and FreeBackgroundFragment, already call `Utils.findRequiredView` for this same one-view, click-only case. The call here has the same shape: a source view, an id, and a description string. So `c_2.a` probably matches `findRequiredView`, and the fix is to switch the import to `butterknife.internal.Utils` and make that call.

I don't need `findRequiredViewAsType` or `castView`, because the view is used only for clicks and is never cast or stored on the fragment. Behaviour should stay the same: a layout without `btn_apply` still fails when binding, and the listener wiring does not change. Any other bindings still importing `butterknife.a.c_2` need the same update. A test should inflate the fragment's layout, bind it, and check that clicking apply reaches `onClickBtnApply`.